Several test classes each carry their own private copy of the same two helpers. One logs in a test user by phone number with the shared test password and waits for the answer. The other searches a view tree for the view whose text matches a string. The copies have drifted: different names and different ways of waiting. Every new test class would add another copy. The tests should share one login routine and one view-by-text lookup, so that a change to either happens in one place and the tests keep behaving as they do now.

Right now the auction test class has a private static `login(String phone)`. It calls `HttpManager.getInstance().doLoginByPassword(phone, "123456", ...)`, sets an `AtomicBoolean` on success, calls `fail("login: " + msg)` on error, and then spins in `waitFor("login", done::get)`. The verification tests carry a byte-for-byte copy of it. The "other versions" tests do the same job a different way, through their generic `await` helper. The verification and main tests each also have a recursive view-by-text finder, called `withText` in one class and `find` in the other. They have the same body: match a `TextView` whose text `contentEquals` the string, otherwise walk the children of each `ViewGroup`.

The need is plain duplication in test support code. All of these classes already extend `AppTestBase`, which holds `waitFor` and the fake `server`. That is the natural home for one login routine and one text lookup. I'll call the shared login `loginAs`. A distinct name means any class I miss, which still has a private static `login`, won't quietly shadow the inherited one. It stays a compile-visible difference instead. I'll move the text lookup into the base class as `withText(View, String)`.

In the auction test class this means deleting the private `login` and switching its five callers to `loginAs`. The rest of the class doesn't touch the three imports that only served the old helper (`UserInfo`, `HttpManager`, `OnHttpListener`), so they go. The same holds for `AtomicBoolean` and the static import of `fail`. The same login cleanup happens in the verification and "other versions" tests. The verification tests also drop their local `withText` and the `ViewGroup` import. In the main tests, `find(View, String)` goes away. `find(Activity, String)` becomes a private `withText(Activity, String)` that delegates to the inherited `withText(View, String)`. Its parameter type differs, so this is an overload rather than a clash with the static method in the base class. Its callers change name to match.

I need to settle which waiting style the shared login uses. The auction and verification copies report an error through `fail` inside the callback and then poll. The "other versions" copy goes through `await`. Either should behave the same for a login that succeeds. What matters for a failing login is that the test stops with a clear message and does not sit in `waitFor` until it times out. I'll check that whatever `loginAs` does in the base class keeps that property. I'll also make sure it logs in with the same password "123456" that every copy used.

A few cases need care. In `depositDecidesWhetherJoinShowsPerRow`, the test logs in as one phone, then calls `server.approveUser` and logs in as a second phone within the same test. So the shared login must allow switching users mid-test and must not assume a logged-out start. The verification test for Mine's banner first checks the logged-out path and then logs in. The shared helper must not leave any state behind that would change that logged-out check in a later test. Other test files that change alongside these probably still need a look for leftover private copies.

No new behaviour needs testing. The check is that the existing suites still pass unchanged after the move. In particular: the auction test's toast "完成认证后方可参拍" after logging in as the unverified user, the deposit visibility rows for both users, and the main test's tap on "同意" through the renamed lookup should all still hold.